The app cannot be built and started right now. The main screen still reads and writes preferences through calls and a session-constants import that the current helper and constant classes no longer provide. Its overridden callbacks also no longer match the names its contract declares. Because of this, the whole project fails to compile, and the first-run path of splash, then guide, then main screen cannot be exercised. I want the main screen brought in line with the current preference helper and view contract, with its behaviour unchanged, so the app builds and launching it reaches the main screen again.

The main activity stores login state, the role type, the display name and the gesture-password flags through `preferenceStore`. Every access uses generic `get` and `put` calls that rely on the type of the default value: an empty string for names and roles, `false` for the gesture flag under the key `nameCn + roleType`. Logout clears the account through `SessionConstants.userAccountKey`. Elsewhere in the project, the gesture activities already use the typed `getString`, `getBoolean`, `putString2` and `putBoolean2` calls, so the helper's current surface is probably those typed methods. The untyped calls in this file are what breaks the build. The account key also needs to come from `SettingConstants`, which I should confirm declares `userAccountKey`.

I'll map each call by the type it actually handles, not by a blanket rename. Names, roles, the token and the session info are strings. `isOpenKey` and the per-user `nameCn + roleType` flag are booleans. Mixing these up would fail to compile, or it would write a value as the wrong type and make the later read throw or return the default. The gesture-verify check in case 5 and the `selectGesturePassword` branch both read the same per-user boolean key. They have to stay consistent with the writes that store `isopen`, `true` or `false` under that key. Otherwise a user who turned gestures on would silently lose the lock screen.

The three `@Override` methods no longer line up with their contract. The empty method must become `initListeners()`. The version-check body that compares versions and builds the update `AlertDialog` has to sit under `showProgress(String)`. The page-loaded handler that sets `pageLoaded` and posts a message becomes `hideLoading()`. It is unclear why the update dialog lives under a progress-named method, but `@Override` forces the match to whatever the base class or view interface declares. I'll check those declarations before I rename anything, rather than guess. I'm keeping the method bodies exactly as they are, because only the names are wrong.

Inside the anonymous `WebChromeClient`, `onShowFileChooser` calls `openFileChooser()` without a qualifier. `WebChromeClient` has `openFileChooser` methods of its own, so the bare name is probably resolved against the inner class first and fails to compile, or points at the wrong method. Qualifying it as `MainActivity.this.openFileChooser()` makes it clear that the activity's chooser is meant.

There is a related mismatch in what gets stored. After login, this activity writes the user info under `AppConstants.sessionInfoKey`. The gesture verify and modify screens, however, write and parse that JSON under `AppConstants.publicKey`. I'll move those screens to `sessionInfoKey` so that one key holds the session JSON everywhere. That way `new JSONObject(...)` in the modify screen reads what login actually saved, instead of an empty string that throws a `JSONException`. An unused `AppLogger` import also goes from the modify screen. The remaining changed files still need a look for other uses of the old helper calls or `SessionConstants`.

For tests, a Robolectric launch test should resolve the package's launch intent and assert that it targets the splash activity. After idling, it should check that the splash finishes and opens the guide on a first run. On the guide, it should check that the pager has 3 pages, move to the last page, click the enter button, and assert that the guide finishes and starts the main activity. A second launch should then go straight to the main activity. That proves the guide-seen state persists and the main screen can be built. A separate opt-in walker that follows each started activity and saves screenshots would help me inspect the screens by eye without being part of the default run.